The rank list misbehaves in a few ways. When the fragment's view is recreated, for example after returning from the back stack, rows already on screen appear again and a fresh request goes out. Pages added by load-more are announced to the list as changed rows rather than new ones. When load-more fails, the loading footer never leaves its loading state, and a retry skips a page. The list should keep its rows exactly once, and a failed load-more should be retryable for the same page.

The `results` list is a fragment field, so it outlives the view, and the adapter shares it. In `onCreateView` the fragment observes `rankListData` with the new `viewLifecycleOwner` and always calls `loadRankList`. A recreated view therefore gets the last `RankListBean` redelivered by the live data, and `handleRankList` appends its rows a second time. On top of that, a new request goes out for whatever page the view model holds. Appends are also reported with `notifyItemRangeChanged` over positions that did not exist before, when they should use `notifyItemRangeInserted`. The two error branches only show a toast. They never call `loadMoreFail`, so the footer stays stuck. Load-more advances `pageNo` before requesting, so the next attempt asks for the page after the one that failed.

I want to skip the redelivered value, not clear `results` and rebuild it. Clearing would throw away scroll state and pages the user has already loaded. Since the live data hands back the same object, remembering the last handled bean and comparing it by identity (`===`) is enough. I record it before the `when`, so a redelivered error does not toast again or step `pageNo` back twice. I also guard the initial `loadRankList` with `results.isEmpty()`, so a recreated view with rows does not request again. On failure I call `loadMoreFail` and decrement `viewModel.pageNo`, but only when `results` is not empty. The first request uses the current page without advancing it, so a failed initial load must not step back. I also fix the comment, which says "refreshed", to say the rows are inserted.

Tests should cover these cases. Recreating the view with loaded rows must leave the row count unchanged and issue no new request. A successful load-more must notify an insertion at the old size. A failed load-more must mark the footer failed and leave `pageNo` so that a retry asks for the same page. A failed first load must leave `pageNo` alone.